The Token class in app.rpc is documented and named as a lexer token (label, start/end stream positions, value), yet it actually carries remote-method argument descriptors. Callers have to remember that start means kind, end means data type, and value means type name. The class should describe what it really holds, so that argument-building code reads plainly.

Today Token holds a label, start and end positions and a value, and its Javadoc calls it a token from an input stream. RpcRequest.setParams is the one use I'm touching. There, each entry is turned into an RpcArgument, and a comment has to explain the mapping: start is the kind, end is the data type, and value is the type name. The fields are misnamed for their real purpose, and the constructor remark about start not exceeding end means nothing for descriptors. I'm keeping the class name and the field order and types. I'm renaming the fields to name, kind, dataType and typeName and rewriting the doc, which says kind 1 is an input and 4 is the result slot. This keeps the constructor's argument order unchanged, so existing construction calls keep working. Renaming the class itself would reach further.

The public fields change name, so every reader of label, start, end or value has to be updated. setParams is one, and there its explanatory comment can go. I still need to search the project for any other users. The constructor still validates nothing. A test should build a Token and check that setParams yields an RpcArgument with the same name, kind, dataType and typeName.